When a game ends, won or lost, Back should be ignored and the board should stop taking touches. Starting a New game must bring both back to normal for the new round. The screen should also keep its orientation while a game is running, so turning the device does not disturb play.

WinScreen.over is about to mark a game as finished through the static GameActivity.setGameOver(true) and freeze the board's GameLayout. Nothing in the action_new_game branch of GameActivity clears that flag. That branch calls prepareQuestions() and then showGameFragment(), so after one finished game Back would probably stay ignored for every later round. I reset it with setGameOver(false) right after prepareQuestions() and before the fragment is replaced. I do not do the reset inside showGameFragment, because that method may be reached from other paths where clearing the flag is not intended. That still needs a look. The new board is a fresh fragment, so its own game-over state should start clear.

For orientation, I call OrientationLocker's setOrientationForRotation at the end of showGameFragment, after the fragment transaction commits. That way every game start fixes the screen's current orientation. Tests should check that Back works again after New game following a win or a loss, and that rotating the device mid-game leaves the orientation unchanged.